In the goods-check list, quantities typed into one row's count field end up written to other rows' items as the list scrolls and rows get reused. Each row's typed count should update only the item currently shown in that row, so stock check results stay correct.

In CheckGoodsItemAdapter's convert, every bind calls addTextChangedListener on et_num with a new anonymous TextWatcher that closes over the current item and calls item.setEtNum. Nothing is ever removed. When BaseQuickAdapter recycles a row's view, the EditText keeps the watchers from earlier binds. So typing fires every one of them and writes the value into stale items. Worse, the setText of the stored count during bind also fires those old watchers, copying this item's count into previously bound items. That is probably why counts bleed between rows.

The fix is to keep the watcher attached to the view and remove it at the start of each bind. It has to come off before the setText of item.getEtNum(), then the new one is added and stored afterward. I'll store it with setTag(R.id.et_num, ...), a keyed tag, so it can't clash with any plain tag. A test should bind two items to one recycled holder and check that the first item's count no longer changes on rebind or when typing.